The composable content classes check their receiver and parameters with an obscurely named helper, D2.k_2.f, and compare values with D2.k_2.a. That makes the null checks and equality tests hard to read. These call sites should use the standard Kotlin runtime Intrinsics calls instead, keeping the same behaviour and clearer intent.

In p_2.g, the switch on id sends case 2 to the loading indicator body and the default case to the add button's icon. Both branches start by validating the receiver with D2.k_2.f, passing the receiver name "$this$AnimatedVisibility" or "$this$Button". The same helper appears across the other content lambdas, and D2.k_2.a is used for equality checks. The name says nothing, so anyone reading these bodies has to go find out that they are a non-null parameter check and a null-tolerant equals.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping every message string exactly as it is. I am not wrapping or renaming the helper, because Intrinsics is the canonical runtime these checks correspond to. I still need to confirm that D2.k_2.f throws the same way, and that areEqual treats null the way D2.k_2.a does. A test should confirm that passing null still throws with the same parameter name, and that composition output does not change.